The HTTP helper and its callers pass server result statuses around as bare integers such as 0, 1, 3, 5 and 19. Readers must guess what each number means, and the producer and consumers can easily drift apart. The status values should be named in one place and referenced everywhere.

Right now, in the client-lookup method of HttpRequestHelper, a found client is saved and the result carries status 1. Missing data gives 3, and the fallback after a failed or exceptional request gives 0. CarrerasHelper switches on those same literals, and its retry loop in setEnCursoDestino handling does the same. The meanings (token error, missing data, DB process error, login failed, no record, number not found) exist only in the alert strings each case shows. The fix is to define public static final int constants on HttpRequestHelper and reference them from both sides. Enums would not fit, because the value travels through ContentValues as an Integer and is read back with getAsInteger, and the constants must stay usable as case labels.

Every constant has to keep the exact numeric value it replaces. Otherwise the server's status codes, which are passed through unchanged as status, would stop matching the switch cases. The literals in CarrerasHelper need to change at the same time. I still need to check for other callers that compare against raw numbers. A test should pin each constant to its old value.